The photo preview screen is opened with a hard-coded request code, 4118, so the screen that receives the result has to repeat that magic number to recognise it. The code should be a shared, named value, and the stray leftover statement in the launcher should be cleaned up.

The static launcher in PhotoPreviewActivity puts "pics", "position" and "is_show_delete" into the intent and then calls startActivityForResult with the literal 4118. The caller's onActivityResult probably compares against the same literal, which is fragile: a typo or a collision with another request code would silently break the delete-and-return flow. Just before the launch there is also a bare pics.toString() whose result is thrown away. It does nothing and can go.

I want the code to live with the other shared keys, so I'll add REQUEST_EDIT_PHOTO_GALLERY to ParamKey with the value 4118 and import it here. Keeping the same number means existing result handling keeps working. Any caller that checks the raw 4118 in onActivityResult still needs a look, and should switch to the constant. Behaviour is otherwise unchanged. A check only needs to confirm that the result still reaches the caller with the expected request code.